The signed-in user's details handed to web pages as JSON are assembled field by field in two places: the advertising H5 activity and the H5 fragment's JavaScript bridge. Both copies must stay identical, so adding or changing a field means editing each. The mapping should live in one place, so both pages always send the same data, including the device id.

Right now AdvertiseH5Activity and H5Fragment each build a WebUser by hand from the TMUser. They copy head_pic, member_code, member_id, member_name, member_nickname, member_real_name, mobile and token, and they fill device_code from DeviceIdUtils.getDeviceId(). Then each serializes the object with Gson. The two blocks are line-for-line the same apart from the variable name (mWebUser and webUser), and both classes import DeviceIdUtils only for this. I plan to put a static factory on WebUser that takes a TMUser, so each caller shrinks to toJson of that result. Both callers then lose their DeviceIdUtils import, and WebUser gains imports for TMUser and DeviceIdUtils. I prefer this over a helper in CommonUtils because the POJO already describes the JSON shape the pages expect.

The null checks stay with the callers and behave as before. The activity checks only for a null user. The fragment also returns an empty string when member_id is 0. So the factory should assume a non-null user. A test should check that every field, device_code included, carries over, and that both callers produce the same JSON they produced before.